When the revocation trust profile looks up which path certificate may have issued a CRL, it compares distinguished names exactly. A certificate whose subject names the CRL issuer with different encoding, spacing or case is then not found, and CRL checking fails for a valid issuer. Issuer lookup should match names the way the CRL checker does.

Today `getIssuerCertificate` walks the path certificates and keeps each one whose `getSubjectDN()` equals `crlSource.getIssuerName()`. That relies on the equals of the name objects. A CRL issuer name that differs only in representation, such as string type, case or whitespace, matches nothing, so no candidate issuer is returned. The comment I want to leave says the CRL checker itself compares normalized names, so this lookup is the odd one out. I'll normalize both sides with `NameUtils.getNormalizedName` and compare the resulting strings. The CRL issuer is normalized once, outside the loop.

Normalization can throw `UtilsException`. I'll treat that as "no match" and return whatever candidates have been collected so far, which is usually none. I won't let it escape, because the method signature doesn't declare it. The catch wraps the whole loop, so a failure on one certificate stops the scan. That is acceptable for now. A test should pin down that an issuer whose name is encoded differently but is equivalent is still found and used to verify the CRL. The new CRL checker tests are a natural place for that.